The multipart upload code in HttpController carries throwaway locals that wrap the "params" JSON in a StringBody. It also checks the response against a bare 200. The code should read more clearly, with the status check naming what it means, and the upload must behave exactly as before.

Today the upload path builds a JSON body from paramList, or takes a json string. It stores each in a local StringBody (strBod, stringBody) only to pass it straight to multipartEntity.addPart("params", ...). After httpClient.execute it compares the status code to the literal 200 and calls callBack(null) on anything else. None of this is wrong, but the locals add nothing, and the magic number hides intent. I will inline the StringBody construction into addPart and compare against HttpStatus.SC_OK, which is already part of the Apache HTTP library this class imports from. That needs one extra import.

The behaviour must stay identical. Both branches can still add a "params" part when both paramList and json are present. I am leaving that as it is because this is a readability pass, not a logic change. The non-OK branch still returns early after callBack(null). A test should confirm that a 200 response proceeds past the check and any other code yields the null callback.